The clickable modifiers in the project listings view are supposed to ignore repeat taps that arrive within 1000 ms of the last handled click. In practice this debounce does not hold up. Any recomposition of a listing item, or of the modifier chain around it, resets the record of when the last click was handled, so a fast double tap can still fire the action twice. This can open screens twice or repeat actions. Last-click timing should survive recomposition for the life of each clickable element in every place this modifier pattern is used.

Right now each composed clickable factory in this file calls `consume` to read LOCAL_HAPTIC_FEEDBACK and then builds a fresh `ClickTimeRef` right in the composition body. There is even a comment saying a new holder is made every time the factory runs and that the 1000 ms check only compares against clicks this instance handled. The factory runs again on every recomposition of the composed modifier. So the timestamp that the click handler compares against goes back to whatever a new `ClickTimeRef` starts with. If a recomposition lands between two taps, which is likely since a click often changes state, the second tap counts as the first and gets through.

The cause is that the holder is not tied to the composition slot. The usual fix is to remember it. Each factory already opens a replace group with key 960090361 through `innerComposer`, so I can use the composer's own slot API inside that group. I call `rememberedValue()`, compare the result to `Composer.Companion.EMPTY`, create and store a `ClickTimeRef` through `updateRememberedValue` only on the first composition, and then cast the result back. That keeps the object stable for as long as the group sits at that position. I'm writing it against the composer directly, not through a higher-level remember helper, because that is how the rest of this body talks to the composer. Another option would be hoisting the timestamp to a file-level or shared field. That would wrongly debounce across separate listing items, which is a change in behaviour nobody asked for.

The pattern shows up four times: the top-level factory, one nested deep inside a lambda further down, one that reads `this.$interactionSource` and checks `$disableIndication`, and one more near the end. All four need the same treatment, or some clickables keep the bug. The stale comment claiming per-factory-run instances should go, since it no longer describes what happens. The remembered read has to come after `startReplaceGroup`, so it is tracked inside that group. I should check that a matching end-group call still closes it and that nothing else in the group reads slots before this point. Otherwise the slot order would shift between compositions. The `hapticFeedback` consume is not a slot read, so it does not disturb that order.

Edge cases: when an item leaves composition and comes back, it gets a new holder, which is fine because that is a new element. Items that reuse the same slot position, as in lazy lists, keep their holder, which matches the intent. The cast is only safe if nothing else puts a different type into that slot, and the fixed group key should keep it isolated.

A test should click a listing item, force a recomposition, for example by toggling some unrelated state, then click again within 1000 ms and assert the handler ran once. A click after the window passes should still fire. The test should cover the disable-indication variant too.